The driving-exam screens have gaps. The route checklist step, which tells a user which licence route fits them, and the gradient header step call screen helpers by names the screen file does not provide. The exam list also hands its content to the lazy column as the wrong function type. These steps should render, and the list should compose without a cast failure.

Today the list code remembers its item content and passes it to UiKit.lazyColumn cast as Callback. The lazy column probably expects a UnaryLambda there, so the cast is wrong and could throw a ClassCastException when the list first composes. I'll cast to UnaryLambda instead. StepContent kind 24 calls EligibilityChecklist, but the route checklist exists only as routeChecker. Renaming routeChecker could break its existing callers, so I'll add a thin alias that forwards composer and changed unchanged. ComposeLambda2 kind 23 calls a header helper taking colours, two gradient longs and content, and nothing by that name exists yet.

I'll write header as a plain Box container that holds the given content. It takes the colours and gradient bounds for call compatibility, but this version does not draw the gradient. That gap should be noted rather than hidden. A test should check that kind 24 shows the same checklist as routeChecker and that kind 23 shows its content inside a Box. It should also check that the lazy list composes with no ClassCastException.